Several Robolectric tests and the start-up printout each walk a ListView row by row, pull text out of a few views, and join it into a string. The same loop is copied into each of them. A shared way to render a list's rows as text is wanted so every test reads the list the same way and stays short.

The helper class already has row(list, position), which builds a row view through the adapter, and text(view, id), which returns a TextView's text or null. Each caller wraps these in its own loop over getAdapter().getCount(). NotesTest joins date and note with ": ". ListsTest puts the score in brackets after the name. MainActivityTest collects titles into a List. AppStart prints names with an indent. Only the view ids and the separators differ. I'll add a static method that takes the list, a format string and varargs ids. For each row it collects the texts into an Object[] and appends String.format(format, texts). A format string covers every separator pattern callers use, and it avoids a callback type.

The edge cases behave as follows. A null text formats as "null", the same as the old StringBuilder appends. An empty adapter gives "". Callers need updating. MainActivityTest switches to comparing one newline-joined string. Unused imports of View, ListView, ArrayList and List get dropped. The existing assertions in those tests pin the output, so the expected strings must stay the same.